The terms screen still records the user's agreement through the old UserAuth singleton, while other screens now read session data from SessionStore. The agreement should be stored in the shared session preferences so that the accept flag and the rest of the session state stay consistent in one place.

Right now the continue button on TermsFragment calls CuApplication's registerUserAction, then UserAuth.get().setAgreeWithTerms(), then finishes the activity. The help screens are moving off UserAuth and onto SessionStore (getEmail in place of getUserProfile().email). That leaves this fragment as a remaining UserAuth caller. I plan to write the flag directly: SessionStore.getInstance().getUserPreferences().edit().putBoolean("PREF_AGREE_WITH_TERMS", true).apply(). I keep the registerUserAction call and the finish exactly as they are.

The main risk is the key. Whatever code checks whether terms were accepted has to read the same preferences file and the exact string "PREF_AGREE_WITH_TERMS". Otherwise users would see the terms screen again. I still need to check which key and store the old setAgreeWithTerms used, and which key and store the reader uses now. Using apply() means the write is asynchronous. A read from the same SharedPreferences instance should still see it, but a reader on a different preferences object might not. A test should tap continue and then assert that the flag reads true from SessionStore's user preferences.